The consent handling reaches into the consent SDK's internal, unnamed classes to get consent information and to load and show the consent form. This breaks whenever the SDK updates. The same behaviour should come only from the SDK's public user-messaging API, so that SDK upgrades stop breaking consent.

Right now ConsentUpdateHandler gets the ConsentInformation through zza.zza(activity).zzb() and checks canRequestAds(). If that is true, it calls callback.a(null) and returns. Otherwise it gets a form loader with zza.zza(activity).zzc(), calls zzcr.zza(), and passes a zzbl wrapper plus callback::a to formLoader.zzb. What these internal calls do is unclear, and none of them is public API, so they can fail with any SDK update. The public UserMessagingPlatform already covers both steps. getConsentInformation(activity) replaces the lookup. loadAndShowConsentFormIfRequired(activity, callback) replaces the manual form loading. The callback's a(null) becomes onConsentFormDismissed(null), which probably means the callback type needs to implement the public dismissed-listener interface. That still needs checking.

The early return when ads can already be requested stays as it is. ConsentInfoHolder needs the same swap. Other callers of the internal package probably need checking too. A test should confirm two things. First, when canRequestAds() is true, the dismissed callback fires once with null and no form is loaded. Second, when it is false, the form path is called with the activity and the callback.